The XfactorActivity code carries small readability issues. The cached user list is read through a redundant cast, and the status value returned from the follow screen sits in a variable called `isFollow`, which reads like a boolean. Both should read plainly, with no change in behaviour.

In the cache load, `Reservoir.get(getCacheStringKey(), listType)` is cast to `List<User>`. If `Reservoir.get` is generic over its return type, as the untyped call compiling would require, the cast adds nothing and only clutters the line. I should confirm the library signature before dropping it, so the compiler does not start warning or fail. In `onActivityResult`, the int read from extras under the key "status" is stored as `isFollow` and passed to `userSelect.setStatus`. The name suggests a boolean while the value is an int status, so I rename it to `status` to match both the key and the setter.

Neither edit changes behaviour. The null-cache guard, the `requestCode == 1` check, the `userSelect != null` check and the `mUsers.set(position, userSelect)` update all stay as they are. Related activities get the same kind of naming cleanup. A test only needs to confirm that a returned status still lands on the selected user and that the adapter refreshes.